The orders repository calls notification helpers by names that the notification classes no longer provide. These are RatingNotification.initializeForOrder and onOrderCompleted, and OrderNotification.notifyCollect. The rating prompt, the rating alarm and the collection notice must keep firing as before, with call sites that match the current API so the code builds.

Today, when a fetched order is unrated and its prompt has not been dismissed, the repository builds the prompt with RatingNotification.initializeForOrder and shows it. Otherwise it cancels the prompt through forOrderId. For orders completed successfully it calls RatingNotification.onOrderCompleted, and for collect orders it also calls OrderNotification.notifyCollect. The RatingNotification companion now offers forOrderId plus forOrder overloads. The forOrder overload that takes a RestaurantOrderDTO keeps the order so the subtitle can name it, so I use that one here rather than forOrderId, which leaves the subtitle empty. The companion's doc notes that alarms are scheduled only for successfully completed orders with a positive ETA. Calling scheduleRatingAlarm inside the isCompletedSuccessfully branch matches that guard.

I still need to confirm that scheduleRatingAlarm and OrderNotification.scheduleAlarms exist with a (Context, order) signature. NotificationMessageHelper moves to forOrderId alongside this. A test should check that a completed, unrated order shows the prompt with its order-named subtitle, that a rated order cancels the prompt, and that the collect alarms are scheduled only for completed collect orders.